On the call summary screen, when there is no logged-in session user, the appointment button stays at its layout-default visibility with no click handler, so it can show up and do nothing when tapped. With no session user the button should be hidden.

Right now `isScribeEnabled` is computed by calling `getScribe_enabled()` on whatever `AppState.getInstance().getAppUser()` returns. When there is no session user, that call throws a null pointer exception. The catch further down swallows it, so the code that registers listeners and sets visibility never runs. The existing comment admits both buttons are left as the layout defines them, with no listener. The fault is the unguarded dereference. The exception path is a side effect, not a real decision about the button.

I'll guard `loggedInUser` against null in two places: the scribe check, and the appointment condition before `getUser_type()`. That way a missing user simply fails the condition and probably reaches the existing hide branch, which I should confirm. I prefer this to a separate early null-return block because the visibility decision stays in one place. I also need to check whether the other button's setup later in the try block touches `loggedInUser`. The comment needs updating to match. A test should pin down three cases: a null `AppUser` hides the button with no exception, user type 1 with scribe "yes" in any case shows it with a listener, and a type 1 user with scribe off and only one speech flag non-zero hides it.